When a form request body has a value containing a URL-encoded "&" or "=", such as %26 or %3D, the interceptor signs the wrong parameters. It splits the value into extra parameters or cuts it short. A value with a literal "=" after the first one also loses everything after that second "=". Parameters should reach the signed payload exactly as the caller sent them, with special characters kept intact. Without that, requests carrying such values are signed with corrupted data.

Right now the interceptor reads the request body and URL-decodes the whole string with URLDecoder before handing it to buildSignedParams. There, parseQuery splits it on "&" and then splits each pair on every "=". The order is the cause. Once the body is decoded, an encoded %26 or %3D inside a value has become a real separator. The value gets split into phantom parameters or truncated. Separately, parm.split("=") splits on every "=", so only the text between the first and second "=" survives in temp[1].

I'll stop decoding the raw body and decode each key and value after splitting instead. I'll keep parseQuery as a plain splitter and do the decoding in buildSignedParams while copying into a new map. That way parseQuery's behaviour for its other callers, if any, only changes by the split limit, and that needs a check. I'll put the decoding in a small helper that catches the checked exception and falls back to the raw string. Changing the split to a limit of 2 keeps everything after the first "=" in the value, and "key=" now yields an empty value. Previously that pair was dropped because temp.length was 1.

Edge cases: a pair with no "=" is still skipped. "+" still decodes to a space, as it did before. A malformed percent sequence probably throws IllegalArgumentException rather than the caught exception, and that deserves a look. Tests should pin down a value with %26 and %3D staying as one parameter, "a=b=c" giving "b=c", "k=" giving an empty string, and ordinary encoded text decoding the same as before.